Several activities each keep their own holder for in-flight network requests and each override onDestroy just to drop those requests. The same boilerplate is copied everywhere. Every screen built on the common base activity should get this cleanup automatically, so new screens cannot forget it.

Right now NoticeActivity declares a private CompositeSubscription called subscriptions and overrides onDestroy to unsubscribe it before calling super. LoginActivity, MeasureActivity, TagEditActivity, BaseSettingActivity and MemberRegisterActivity repeat the same field, import and override almost word for word. All of them extend BaseActivity, which already has lifecycle overrides such as onPause. The natural home for this is therefore a protected subscriptions field in BaseActivity, with BaseActivity's onDestroy unsubscribing it. I could add a helper that registers a subscription, but keeping the field named subscriptions means the existing subscriptions.add(...) calls in each subclass keep working unchanged.

In NoticeActivity I drop the import, the field and the override. The request code keeps referring to subscriptions, which now comes from the parent. I need to confirm that no subclass still overrides onDestroy without calling super, because that would skip the cleanup. I also need to check that no subclass declares a private field named subscriptions that would clash with the inherited one. A test should check that destroying the activity unsubscribes a pending request, so a late network response never reaches a dead screen.